The channel repository no longer compiles. NotificationPrefs now lives in the push package, and the API no longer offers a dedicated call for the latest channel post id. The new-content check should keep working exactly as before: flag new posts and leave the flag alone on failures.

checkNewContent wraps an API call in ApiSupport.safeApiCall and returns early on anything that isn't AuthSuccess. It then compares the returned latest id with whatever is stored, and per the comment a stored null means any non-null latest counts as new. The file still imports NotificationPrefs from app.prefs and calls api.latestChannelPostId(), and both break the build. The import fix is mechanical: point it at app.push. For the id, I could add back a dedicated endpoint on ApiService, but getChannel already exists. Asking it for one item with a null cursor and taking the first item's id gets the same value without growing the API surface.

One edge case needs care. An empty channel gives firstOrNull() a null, so that result is a success carrying null rather than a failure. I need to check how the comparison treats a null latest. It should not raise the flag. A test should cover three cases: a single-item page with a new id sets the flag, an empty page does not, and an error response leaves the flag unchanged.